The view binding classes for several screens, including the self/profile fragment, shop info, card-cut detail and customer detail, look up their views through `R.ViewIds`. That is not where the app's resource class exposes view ids, so these bindings probably do not compile, and the screens cannot be bound. Every binding should resolve its views through the standard resource id holder. The field names, view types, error labels and click wiring must stay exactly as they are, so that the screens bind and respond to taps as before.

`SelfFragment_ViewBinding` fills its fields from the source view with `Utils.findRequiredViewAsType`. It does this for `tvTitle`, `tvCode`, `tvLeft`, `ivLogo`, `srl`, `ivVersion`, `tvAmount`, `tvMyShop` and `rvHost`. The tip view is the one view that is both a field and a click target. It is found untyped with `Utils.findRequiredView`, cast with `Utils.castView` into `tvTip`, kept in `tipView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Four more hosts are click-only: info, open host, amount host and my-shop host. Each is found, kept in its own field, and wired to the same `onViewClicked`. Every one of these calls passes an id taken from `R.ViewIds`.

That qualifier is the problem. Android's generated resource class puts view ids under `R.id`, and `R.ViewIds` probably does not resolve against it. The same pattern appears in `ShopInfoActivity_ViewBinding`, `CardCutDetailActivity_ViewBinding` and `CustomerDetailActivity_ViewBinding`, and most likely in other binding classes too. The build cannot get past these references. The fix is to point each lookup at `R.id` and keep the id names themselves unchanged, for example `self_tv_title`, `self_rl_info` and `self_ll_my_shop_host`. I still need to check that each of those names is actually declared in the layouts these classes bind.

I am choosing a mechanical rename at every call site. The other options are worse. I could try to give the resource class a `ViewIds` member, but that class is generated, so anything I add there would be overwritten. I could drop the `Utils` helpers and call `findViewById` by hand, but then I would lose the required-view checks and the field-naming error messages that the code relies on. Other bindings in the project already use these helpers, so keeping the helper calls and changing only the qualifier leaves the behaviour identical.

There are a few details to keep straight. `castView` takes the id a second time, so for `tvTip` both the `findRequiredView` call and the `castView` call must change, and the two must stay identical. The quoted description strings must not change, such as "field 'tvTip' and method 'onViewClicked'" or "method 'onViewClicked'", because they are what a lookup failure reports. The click-only hosts all route to one `onViewClicked`, which tells them apart by the view it receives. The method probably switches on the view's id, so I need to confirm it compares against `R.id` values and not the stale qualifier. The fields that hold the views, like `tipView`, `infoView`, `openHostView`, `amountHostView` and `myShopHostView`, probably feed an `unbind` that clears their listeners, and nothing in that part changes.

Beyond this file, every binding class in the project needs the same treatment. For the other three screens I mean every lookup and cast in them, not only the first few. After that I will search the whole source tree for any remaining `R.ViewIds` reference, including in hand-written code that might switch on ids, and only then consider the change complete.

To verify it, the first check is simply that the project compiles. At runtime, a test should inflate each affected layout and bind it. For the self fragment, it should assert that every field is non-null and has the expected type, for example that `srl` is a `SwipeRefreshLayout` and `rvHost` is a `RecyclerView`. It should then perform a click on the tip view and on each of the four hosts, and check that `onViewClicked` runs with the matching view. Because of the debouncing listener, the test should allow the main thread to re-enable clicks between taps. The shop info, card-cut detail and customer detail screens need the same check.